Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the paused main looper every 20 ms until a condition holds, then gives up after a deadline. The copies have drifted apart. Some stop after 8 seconds and others after 15. Some fail with a message, some only assert afterwards, and one waits silently and returns null. The worker-thread helper for blocking calls is also duplicated. I want all these tests to wait for async results in one consistent way, so that timeouts and failures behave the same everywhere and a change to that behaviour needs one edit, not many.

In UpgradeHelperTest a private idleUntil takes a BooleanSupplier. It loops while the supplier is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, and calls fail("timed out") once 8000 ms have passed. CustomShareDialogTest and CoreModuleServerTest's await() inline the same loop with their own fail messages. FeedbackTesting.waitFor runs for 15000 ms and then asserts the condition. VolleyNetHelperImplTest's await also runs 15000 ms but never asserts, so a timeout turns into a null return that only fails later and confusingly. FeedbackTesting and VolleyNetHelperImplTest also each know how to run a blocking call on a worker thread while the main looper delivers Volley's answers.

All of this is one idea written out five times. I'll move it into a shared Host class in com.jalvatec.easysport, next to Singletons and TestServer, with two entry points. Host.until(BooleanSupplier) idles the main looper until the condition holds or fails. Host.offMain(Callable) runs a blocking call on a worker thread while idling, rethrows its exception and returns its result. The other obvious path would be to keep FeedbackTesting as the shared helper. But it is package-private in com.midero.feedbacklib, while the users are spread across several packages. A public class in the package that already holds the test infrastructure is the natural home.

In this file the change is mechanical. I delete idleUntil and its BooleanSupplier and fail imports, add the Host import, and switch the four call sites to Host.until. The shadowOf import stays because the tests still use it for the activity, package manager and connectivity shadows. Looper no longer seems to be used here either, so its import probably needs a look. Elsewhere, waitFor and offMain come out of FeedbackTesting, and its callers need to move to Host. VolleyNetHelperImplTest's await splits into a plain async await and offMain for the sync calls. That lets body take a NetResponse directly, and an exception from a sync call now propagates instead of being cast.

Edge cases include one-line conditions with side effects. The install check assigns getNextStartedActivity() into install[0] inside the condition, so Host.until must evaluate the supplier before every idle and stop as soon as it returns true, without evaluating it again. Otherwise the captured intent is consumed and then replaced with null. The timeout has to be one number for everyone, and it has to fail loudly. Async work here runs against the local TestServer, so a timeout means the test is broken rather than slow. One generous limit is fine, but the exact value still needs a decision.

The existing tests are the check. The upgrade tests must still see the dialog showing "最新版本:0.6.0", the install intent with ACTION_VIEW, the apk MIME type and the fileprovider URI, and the "当前已是最新版本" toast. A condition that never comes true should fail with a clear message instead of hanging or returning null. It's worth confirming once that the VolleyNetHelperImplTest sync paths still reach their "sync" content through offMain.